The SharedPreferences keys for remote config values and app flags are typed as raw strings wherever they are written or read: the more-apps URL, the privacy policy URL, the banner and interstitial ad unit ids, the remote-data-updated flag and the event-performed flag. The splash screen writes them and other screens and ad helpers read them. A typo on either side breaks the link without any warning, so ads or the privacy policy fail quietly. Each key should be defined once and shared by every writer and reader. Users who already have stored values must keep them.

Right now SplashScreen writes the remote config into MyTinyDb under literal keys: "key_more_apps", "privacy_policy_url", "ad_banner_unit", "ad_interstitial_unit" and "ad_interstitial_loading_unit". It also writes two booleans, "is_updated" from setRemoteDataState and "condition_ad_show_new" from setIsEventPerformed. The readers repeat these literals on their own. MainActivity, SavedTracksActivity and MyAdvanceBannerAd read the banner id, MainActivity reads the privacy URL, and InterstitialAdManager reads the event flag, which LocationPermissionActivity also writes. Nothing ties a reader's string to its writer's string, so this is fragile.

The project already has a Constants object in utils, which MainActivity uses for SERVICE_RUNNING. It is the natural home for named keys such as KEY_MORE_APPS, KEY_PRIVACY_POLICY, ADMOB_UNIT_BANNER_ID, ADMOB_UNIT_INTERSTITIAL_ID, ADMOB_UNIT_INTERSTITIAL_LOADING_ID, IS_REMOTE_DATA_UPDATED and KEY_ANY_EVENT_PERFORMED. I prefer this to a wrapper with typed getters on MyTinyDb, because that would touch every call site's API for no extra gain. I'll add matching imports to SplashScreen, LocationPermissionActivity, MyAdvanceBannerAd and InterstitialAdManager. MainActivity already refers to Constants; SavedTracksActivity's imports still need a look. While in MainActivity, I'll also point the "MY_ACTION" intent filters at LocationService.MY_ACTION.

The edge case that matters is persisted data. The constants must hold exactly the old string values. Otherwise existing installs would lose the stored banner id and privacy URL until the next remote fetch, and the event flag would read as false. I still need to find the readers of the more-apps, interstitial and is_updated keys elsewhere and switch them too. A test should check each constant's value against the old literal, and check that a value written through SplashScreen's path is read back by the banner and interstitial code.